When a guest booking request fails (for example on a network error or an unusable reply), the form can report the previous attempt's result or error text instead of a failure. It should always report a failed request as a failure, so users are not misled about whether their booking went through.

Right now `upload()` in the guest booking task sets `get_success` and `error` only when the request returns JSON. If `makaHTTPRequest` throws, both keep whatever the last run left in them, and if the reply's "success" is neither "1" nor "0", `error` does. The caller then judges this attempt by a stale result: it may toast an old error message, or treat the attempt as the earlier success. The fix is to reset both at the top of `upload()`: `get_success` to "" and `error` to `Utils.REQUEST_FAILED`. A parsed reply still sets `get_success`, and the "0" branch still overwrites `error` as before.

I prefer this to patching the catch block, because it also covers a reply with an odd "success" value, and the encoding step can fail before the request is made. The same stale-state pattern sits in the other booking, registration and profile `upload()` methods, so they get the same reset. The comment saying that other values set neither needs updating too. A test should run a successful request followed by a failing one, and check that the second reports `Utils.REQUEST_FAILED` and not the earlier outcome.